The settings screens all use a bare literal 130 as the result code that means "close this screen and everything below it back to the reader." It is duplicated across many activities with comments explaining it. The code should live in one shared, named place so the meaning is clear and callers cannot drift apart.

In this font settings activity, the finish button calls setResult(130) and then finish(). onActivityResult switches on resultCode and re-sends 130 when a child returns it, so a single finish closes the whole chain of settings screens. Any other result leaves the screen open. The EPUB, PDF and TXT settings screens repeat the same pattern, and the leaf screens (theme, page margin, about, switch user and others) return 130 the same way. The only thing tying them together is the repeated literal and the comments.

I am moving the value into a shared constant, ActivityCode.RESULTCODE_FINISH, in a common reader package, and pointing every caller at it. I am not giving each class its own local constant, because the copies could drift apart again. The constant has to be a compile-time int so it still works as a case label in the switch. Behaviour should stay exactly the same. A test should check that finishing a child propagates RESULTCODE_FINISH up and closes this screen, and that any other result leaves it open.